On Android 10 and later, cropping a picture in the user info screen fails. The crop app can read the picked image but cannot write its result into the MediaStore output row. Users need cropping to work on those versions to set their avatar.

Right now the crop intent in UserInfoActivity gets FLAG_GRANT_READ_URI_PERMISSION from API 24 on. That flag covers only the intent's data Uri, the source picture. The result target, destUri, goes in as EXTRA_OUTPUT, and the flags do not reach extras. From Q on, destUri is a MediaStore row this app owns, so the crop activity has no write access to it. The crop then fails or leaves the output empty.

Before putting EXTRA_OUTPUT, I will query which activities resolve the intent. I will call grantUriPermission on destUri for each package, with both read and write, and only when SDK_INT >= 29 and destUri is non-null. I could use setClipData with the write flag instead, but whether every crop app honours it would still need checking. Granting to each resolved package is explicit and works whichever app the user picks. Two other crop call sites with the same pattern need the same fix. A test should check that on Q+ each resolved package holds write permission on destUri and that pre-Q behaviour is unchanged.